Service lookup in this codebase goes through several entry points that no longer exist, such as ServiceInjector.Locator, Injector and ServiceInjector.Companion. MissionsWebViewFragment still calls one of them, as do other fragments and binders. These call sites need to use the single supported locator so the project builds again and resolves services consistently.

MissionsWebViewFragment gets the SirenCache in clearReloadLink through ServiceInjector.Locator.fromContext(getContext()), and that accessor is being replaced by ServiceInjector.InjectorLocator. In clearReloadLink I only need to change the locator name. The guard stays as it is: context and reloadLink must both be non-null, and the href is only removed from the cache when it is not empty. The same rename applies in GenericWebViewFragment.isPopupBridgeEnabled, in FiltersContainerDataBinding, and in ProductSetFragment, which uses Companion.from. ClearFiltersBinder and SelectedFiltersBinder currently import Injector and should import InjectorLocator instead.

In the redirect-handling catch block, Logger.debug(ex) passes the exception without a format string. Logger.debug probably expects a format plus arguments, so I am changing the call to Logger.debug("%s", ex). That keeps the exception text in the log and keeps the existing behaviour of swallowing the error and returning redirect. A test should check that clearReloadLink removes a non-empty href from the cache, and that an exception thrown during redirect handling does not escape the method.